Address search on the delivery and pick-up screen shows wrong suggestions when typing quickly. Every keystroke still fires its own Places query after the wait, so results from older, shorter queries can arrive late and overwrite or mix with the results for what the user actually typed. When the service radius limit is configured as 0, searches come back empty instead of unrestricted. In the other spot that resolves an address from predictions, only the best match should be fetched, not all of them. The list should reflect only the latest input.

Right now `searchPlace` launches a coroutine on `lifecycleScope` that waits 600 ms and then either clears the list for a blank query or runs the query. Earlier launches are never cancelled, so a burst of keystrokes produces a burst of queries. Each query calls `findAutocompletePredictions` and then `fetchPlace` for every prediction. The fetch callbacks feed the suggestion list whenever they arrive. Responses for an old prefix can land after the newest ones, so the list ends up stale or mixed.

I want a cheap way to mark which search is current. I'll keep an integer counter in the activity and bump it on each `searchPlace` call. Each coroutine remembers its value and, after the delay, returns early if a newer call has been made. That gives a real debounce without holding on to a `Job` reference. The debounce alone isn't enough, though: a query that passed the check can still be in flight when the user types again. So the query function also captures the counter when it starts. The `fetchPlace` success listener then drops its result if the counter has moved on. I check at the fetch level, not the predictions level, because that is where the list gets populated. Everything here runs on the main thread (the lifecycle scope and, probably, the Places task callbacks), so a plain var needs no synchronisation. The blank-query branch sits after the check too, which is right: a stale "clear" should not wipe newer results.

Two smaller fixes go in at the same time. The location restriction is a rectangle built from `SERVICE_ADDRESSES_LIMIT_RADIUS` converted to degrees. When that radius is 0, both deltas are 0 and the rectangle shrinks to a single point, which restricts everything away. I'll pass null for the restriction in that case so the search is unbounded. The other spot loops over predictions and fetches each one. It only needs the top match, so I'll limit it to the first prediction. That avoids several fetches racing to set the same result. I should check whether its callbacks need the same staleness guard; probably not if it isn't driven by typing.

A test should type several queries inside the 600 ms window and assert that only the last one reaches the Places client. It should also let an older query's fetch complete after a newer search starts and assert that the list is untouched. Other checks: a blank query after a real one clears the list only if it is the latest call, a radius of 0 sends no location restriction, and the single-prediction path issues exactly one fetch.